This screen, along with others that use the same app framework, calls that framework through opaque single-letter packages and members. Examples are `com.jess.arms.a.a`, `com.jess.arms.b`, `d.c(this)`, `appComponent.c().a(...)` and lifecycle overrides named `a` and `b`. Nobody can tell from reading it which call starts an activity, measures the screen, builds a service or loads an image. The code should refer to the framework by its descriptive package and member names, used the same way across screens, so it is readable and maintainable. What users see must not change.

Right now the invitation screen routes everything through names that carry no meaning. `start` launches with `ArmsUtils.a(intent)`. The activity overrides `a(Bundle)` to return the layout, `a(AppComponent)` to keep the component and `b(Bundle)` to do the real work. In that work it sets `itemWidth` from `d.c(this) - d.a(this, 57)`, truncated and divided by three. It then fetches the same-star list through `appComponent.c().a(UserApi.class)`, binds with `RxLifecycleUtils.a(this)` and passes `appComponent.d()` to the error subscriber. On code 0 it configures the list with `ArmsUtils.b(...)`, and each row loads its face through `appComponent.e().a(...)`. Two overrides share the name `a` and differ by parameter type and return type. I find that the easiest place to misread the code.

The real problem is that these names do not say what they do. It is unclear what `d` is, or whether `c()` on the component is the repository or something else. So I will point every reference at the framework's named API: `di.component.AppComponent`, `utils.ArmsUtils`, `utils.DeviceUtils` and `utils.RxLifecycleUtils`. The calls become `startActivity`, `initView`, `setupActivityComponent`, `initData`, `getScreenWidth`, `dpToPixel`, `repositoryManager().obtainRetrofitService`, `bindToLifecycle`, `rxErrorHandler`, `configRecyclerView` and `imageLoader().loadImage`. I could leave the calls alone and add comments, or wrap them in local helpers with better names. Either choice would keep the opaque names in the code and split the vocabulary, so a direct rename is cleaner.

This only works if the framework side actually exposes these names with the same signatures and behaviour. The `@Override` annotations help here: if `BaseActivity` does not declare `initView`, `setupActivityComponent` and `initData`, the build fails instead of quietly leaving dead methods. I still need to check that `getScreenWidth` and `dpToPixel` return what the old `d.c` and `d.a` returned. Any difference in rounding would shift `itemWidth`, which the comment says should be a truncated third of the difference. I will keep the cast and the division exactly where they are. The other screens move to the same packages in the same pass: the details activity, the member banner activity and the notice fragment, plus the refresh-layout listener types, though the member banner activity still calls `ArmsUtils.a` and `ArmsUtils.b`. I also need to look for comments that still mention the old letters, such as one in the details activity that refers to the "id" being read in `b`.

Behaviour should stay as it is. The intent still carries the "id" extra, and the width is set before the request goes out. The request keeps the same loading transformer, threads and lifecycle binding. The adapter is attached only when `getCode()` is 0, so any other code or an error still leaves the list empty. Each row still sets its layout params width before loading the image.

For tests, compiling cleanly is the first check, since it proves each override lands on the base class. After that I want to pin down a few things. Launching with an id should deliver that id to the request. `itemWidth` should equal the truncated third of screen width minus 57dp, for example 303 when the difference is 910. A response with code 0 should populate the list, and a non-zero code should leave it without an adapter. Leaving the screen while the request is in flight should dispose the subscription.